The order screen has three problems. A store whose currency setting is blank still shows "￥" as its currency sign. Any uncaught exception is silently swallowed once the screen has set up the scan gun, so real crashes leave the app hung with no report. That behaviour also stays in effect after the screen is closed. Printer status updates change shared status data from a background thread, which can race with the adapter that draws it. A blank currency should stay blank, crashes should reach the normal crash handling, and printer status should update without races.

The currency check in OrderActivity trims `currency1` and then asks whether "¥￥" contains it. `String.contains("")` is always true, so an empty setting becomes "￥" even though nobody configured a yen sign. I need to check for an empty string before the contains test. ManageActivity has the same block and needs the same guard. With the guard, an empty `currency1` stays as the empty string. Only a half-width or full-width yen sign, or the pair "¥￥", becomes the full-width one.

`initScanGun` makes the activity the process-wide default uncaught exception handler, and `uncaughtException` is empty. Every crash on any thread vanishes, and the process keeps running in a broken state. My plan is to save whatever default handler exists when `initScanGun` runs and forward every exception to it. I considered dropping the registration altogether, but the scan gun setup deliberately installs the handler, so I keep it and make it pass exceptions on. Teardown, where `CommonFileds.orderActivity` is cleared, must restore the saved handler. It should only do this if the current default is still this activity, so it does not overwrite a handler someone else installed later. If the saved handler is null, forwarding does nothing, which matches today's behaviour. A test should throw on a worker thread and check that the previous handler receives the exception, then check that the previous handler is the default again after the activity is destroyed.

`refreshPrintersAdapter` runs on `cachedThreadPool` and writes into `hmTcpSendStatus` while the main thread may be reading it to draw the adapter. Running the runnable with `runOnUiThread` serialises those writes with drawing. Posting message 100 afterwards probably becomes redundant but harmless. The doc comment has to say it now runs on the UI thread. The runnable must stay short, since it now blocks the UI thread while it runs.